Visibility calls across the dialogs and listeners pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember or look up which state each number means, and comments exist only to decode them. The calls should name the intended visibility directly so the code reads clearly and is harder to get wrong, with no change in behavior.

In PaymentMethodListener, onCheckedChanged first makes frame2 visible with setVisibility(0). Later, when chipPaypal is not checked, it hides frame2 with setVisibility(4), and a comment explains that 4 means INVISIBLE. The values are correct, but they are magic numbers. I'll replace them with View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View here. The constants have the same values, so behavior cannot change. I'll keep a shorter comment that says why INVISIBLE is chosen over GONE: the frame must keep its layout space. That reason is still useful once the number no longer needs decoding. The other option, writing comments next to every literal, only documents the problem and leaves it in place.

The same cleanup applies elsewhere. SubmitClickListener swaps withdrawCard and tickCard. LoadingDialog hides animationView and hides and shows dialogButtonCancel. EarnMoreRefillListener shows the warning text. Other files probably have literal visibility calls too, so I should search for setVisibility calls with numeric arguments. Since nothing changes at runtime, compiling and a quick check that the dialogs behave as before is enough. A test, if one is added, would only confirm frame2 ends up INVISIBLE when PayPal isn't checked.